The HTTP callback classes that serve UserInfoRepositoryImpl keep their reference to the repository in a field named `outer`. That name suggests an enclosing-instance link and hides what the field actually holds. The field should be named for what it is, so code that takes the repository's lock or touches its state reads clearly.

RecommendLoadCallback holds a UserInfoRepositoryImpl reference in a field called `outer`. It is set from the `repo` constructor parameter and used only to take and release `lock` around handling the response. The name reads as if the class were an inner class reaching its enclosing instance. This is a standalone class that receives the repository explicitly. I am renaming the field to `repo`, which matches the constructor parameter. That is clearer than a comment or a new accessor, and it changes no behaviour. The lock/unlock pairing and the finally block stay as they are.

The same `outer` field appears in DetailFetchCallback and UserInfoFetchCallback, so I am renaming it in all three to keep them consistent. UserInfoFetchCallback also reaches `readNews`, `prefs`, `filterReadNews` and `getLocalReadCount` through it. The field is package-visible, so other references in the package probably need a check. Since nothing changes at runtime, compiling the package is the main check. Existing callback tests should still show the lock released on every path.